The EPUB reader's web view crashes in two cases. The first is when a highlight or note that has never been synced is edited, recolored or deleted: such a selection has no server ID yet. The second is when the view tries to restore its content position before a table-of-contents entry is available. Both cases should be handled quietly so that reading, highlighting and note-taking keep working offline or during early loading.

In the highlight paths (updating the title/text, changing the color, and removing a selection), the code checks `item.getServerId() > 0` to decide whether to mark the `EpubSelectionItem` as not updated. Since this comparison throws, `getServerId()` probably returns a boxed Integer or Long that is null for selections that were created locally and never sent to the server. Auto-unboxing a null there throws a NullPointerException. I add a null check before the comparison in all three places. A null server ID then behaves like "not yet on server": `setUpdated(false)` is skipped, the same as for a zero ID. I prefer this over changing the getter to default to 0, because other code may depend on null meaning "unsynced", and that still needs a look.

Separately, the URL-building code chains `EPUBManager.getInstance().getTocItem().getCompleteHref()`. If no TOC item is set yet, this throws. I store the `TOCItem` in a local, return early when it is null, and only then read the href. Tests should cover three things: editing, recoloring and deleting a selection whose server ID is null without a crash; a positive ID still clearing the updated flag; and the position routine doing nothing when the TOC item is null.